Every Robolectric test class in the module has to name its Application class by hand. That repetition is easy to forget in new tests and lets classes drift apart. All these tests should pick up one shared application setup and keep passing under it.

Right now LoginTest, RedeemManagerTest and CommonMediaUploadHelperTest each carry `@Config(application = BaseApplication::class)` next to `@RunWith(RobolectricTestRunner::class)`. This is boilerplate, and it ties every test to `com.ws.libs.app.base.BaseApplication`. A new test that leaves the annotation out quietly runs under a different Application. I want the choice made in one place at the test-module level. Then each class just declares the runner, and the per-class override, along with its `BaseApplication` and `Config` imports, goes away.

I am not adding a base test class for this. That would still force each test to opt in, and the runner-level setting already covers every Robolectric class. The catch is that whatever application the tests now get must still set up what they rely on. LoginTest uses `RuntimeEnvironment`, `RetrofitClient` and `StubServerRule`, so those paths need a look. The other annotated test classes in the module must lose the override at the same time, so that none of them stay pinned. The existing suites, run unchanged, should confirm it.